FetchVideoTask, and the coroutine-body classes beside it, are written against app-local copies of the Kotlin runtime and coroutine types: Continuation2, CoroutineScope, Function2, CoroutineSingletons, Intrinsics and Unit. These can drift from the real kotlin and kotlinx.coroutines libraries the app ships with. The tasks should use the standard Kotlin and kotlinx.coroutines types, so they interoperate with real coroutine machinery and behave the same as now.

Right now FetchVideoTask extends LambdaImpl and implements Function2, both from app packages. It imports Continuation2, CoroutineScope, CoroutineSingletons, Intrinsics and Unit from app.continuation, app.coroutines, app.intrinsics, app.jvm and app.lang. Its constructor takes a Continuation2 and passes it to super(2, continuation). create returns a new FetchVideoTask bound to the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE and returns Unit. The parallel tasks (FetchVideoCoroutine, ShowLinkLoadingState, ResourceLoadedTask, SearchScriptTask) have the same shape. They import these types from packages that don't always agree with each other, for example app.checks versus app.jvm for Intrinsics, and app.continuations versus app.continuation for Continuation2. So I'm moving them all to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit together.

LambdaImpl stays in app.coroutines.internal. Its constructor and its create signature probably need a look so they accept and return the standard Continuation, otherwise the override won't line up. The same applies to CoroutineUtils and to whatever launches these tasks with a Continuation2 today. The method bodies keep their logic and only the type names change. A test should launch FetchVideoTask through a real kotlinx scope and confirm that invoke returns Unit.INSTANCE and that create produces a fresh task carrying the same fragment and url.